The car-models list screen, and a few related screens, are cluttered with roundabout code. Integers become strings through builder chains, a string is stored in a temporary just to print it, and a field is copied into a local only to be read once. This makes the code harder to read and review without doing anything useful. The wanted outcome is plain, direct code in these spots, with exactly the same behaviour: the same compare counts, log output, requests and callbacks.

In CarModelsListActivity the compare count is built twice, once in the compare-bar refresh and once in refreshCompareCount, by creating a StringBuilder, appending compareManager.getAllCarInfo().size() and calling toString(). For an int that gives exactly the same decimal text as String.valueOf, so I'll use String.valueOf and drop the builder. In both city-selection result branches the code builds "cityCode : " + cityCode into a local named str and prints it on the next line. I'll pass the concatenation straight to System.out.println, and the output stays identical. In the data-loading method a local carModel shadows this.carModel and is read only once, for carModel.id. Dropping it means carModel resolves to the field. No assignment happens between the old copy and the use, so the value is the same.

The same pattern appears in other classes, and I'm tidying them in the same pass so the cleanup is consistent. In CarStylePicClassCallback and CarModelsListClassCallback, the code wraps String.valueOf(id) in a StringBuilder and calls toString() again, which is redundant. In BrandFragmentActivity, the brand.id and brand.name locals can go. In CarBidOrderActivity, the carTypeId local can go too. I'm leaving the comments about empty class lists alone. They describe indexing get(0), which does not change.

I'm deliberately not making bigger changes, such as swapping println for a logger or merging the two nearly identical city-result branches. That would change output or structure, and this is meant to be a pure readability change. There's nothing new to test. Existing behaviour should hold: the compare count text matches the list size, the log line keeps its exact format, and the model detail request still uses carModel.id and app.cityCode.